The work detail screens round the top corners of the first job picture with a custom rounded-corners transformation class from the app's own transform package. Glide already ships an equivalent, so use that on these screens instead of the app-specific class.

For the first picture only (when detailImgLayout has no children yet), NormalWorkDetailFragmentType5 loads it with Glide and applies the app's RoundedCornersTransformation. It passes four radii: DensityUtils.dp2px(context, 12) for the two top corners and 0 for the two bottom ones. Every later picture goes through ImageLoaderHolder without rounding. Glide's GranularRoundedCorners takes the same four-radius signature, so I can swap the import and the constructor one for one. The corner order should still be checked: Glide's order is top-left, top-right, bottom-right, bottom-left. The first two arguments are the top corners, so the visual result should stay the same.

Type4 and PayJobFragment build the first picture the same way, so they need the same swap. Once nothing references the custom transform class, it can probably be deleted, but I still need to check for other callers. I can't easily unit-test a visual check, so I would look at the first image and confirm the top corners are rounded and the bottom corners are square.